The request-building calls for the daily test question list in scExerTest_Daily_Activity, and in many other screens, are cluttered with explicit PostBuilder casts around the fluent chain. These casts hurt readability, repeat the same noise across the project, and hide how the builder chain really flows. The calls should read as plain fluent chains, and requests must behave exactly as before.

In getinfo, the code wraps the whole post().url(...).addParam(...) chain in a (PostBuilder) cast. It casts again around postBuilder.tag(this) before calling enqueue(10252, this). The paging variant casts the result of postBuilder.url(HttpConfig.scExer_DailyTest) into postBuilder1 before it sets params and tag. Those casts only make sense if url, addParam and tag are declared to return a base builder type instead of PostBuilder. The builder's methods probably now return the concrete builder type, generically or covariantly, so the casts are redundant. If that is not already true in the builder classes, it has to change there first or these call sites won't compile.

I'm dropping the casts without restructuring the chains. The URLs, parameters (level, spec, pageNo, pageSize), tag and request code 10252 stay as they are, so request behavior is unchanged. Here the PostBuilder import is still needed for the local variables. In files where the cast was its only use, the import goes. The check that matters is that every edited file compiles and still sends identical requests.